Pulling to refresh the meeting list or the live list, when the server answers with a list the app can't read, should not wipe out or break what is on screen. The meetings or lives already shown should stay, and the user should get the usual network error message.

In SynSaleModel, both the meeting list and the live list responses take the "list" field from result.data and parse it with JsonUtils.parseList. On the first page the code then clears synchronizeBeans or liveBeanList and adds what came back. The comment already says that clearing happens only after a successful parse, so a failed refresh should keep the old list. But parseList probably returns null when it can't read the input (an empty string, for example) rather than throwing, so a null list goes straight into the clear-and-add path. The fix is to check for a null list right after the parse and, in both places, call callBack.onError("网络异常，请检查网络") and return before next_page is looked at.

I'm checking for null instead of wrapping the parse in a catch, because nothing is thrown here. Reusing the existing onError message should mean the caller shows its usual toast. A test should serve {"list": ""} on a pull-to-refresh of SynListActivity and of LiveShowListActivity. It should then check that the adapter's item count stays the same and that the latest toast is that message.